The paint-multi question world still calls the old asset and entity names: it loads each item's skeleton with `getSpineData` and stores and reads the item index with `setData`/`getData`. The engine's naming has moved on, and the sibling question worlds are being brought in line. This world needs to use the current names too, so that it compiles and behaves the same as before.

Right now `QuestionPaintMultiWorld` builds one `SpineAnimationEntity` per answer slot from `assets.getSpineData(basePath + "/" + item + ".skel")`. It tags each entity with its position via `setData("index", i)`. Later, `applyChoice` reads that tag back with `getData(INDEX_KEY)` and writes the colour name into `answers`. The other worlds (palette, crayon, the assessment base) are switching to `getSkeleton` for Spine loading, so `getSpineData` here is probably the odd one out. The entity accessors are likewise renamed to `setProperty`/`getProperty`.

The fix is a straight rename at the three call sites. Nothing about the logic changes: the skel path, the transparent `display_1` slot, and the `(Integer)` cast all stay as they are. The write and the read of the index must move together. A literal "index" is written and `INDEX_KEY` is read, so if only one side used the new accessor, `getProperty` would probably return null and the unboxing would throw. I'll still look for any other `getData`/`setData` uses in this class. A test should paint two different items and check that `question.getInput()` lists each colour at the right index.